When the trade page opens with its login dialog, the dialog's login form takes over as the page's answer listener, so the sub view shown behind it stops getting its trade answers. After a successful login, the bottom bar's cash figure also stays blank. The page should work normally behind the dialog, and after login the bottom bar should show the account's cash along with the account number.

Right now, opening the login dialog assigns `listener = new TradeLoginView(v)`. That replaces whatever sub view the page had registered. `onCallBack` then only sends 1001 and 1020 to `listener` when it is a `TradeLoginView`, and the page's real sub view is cut off for as long as that replacement holds. On 1002 the controller only fires `GDCXRequest`. Nothing asks for the fund query (1023) that fills the bottom bar, so `trade_bottom_fundbal` stays empty. I will keep the dialog's form in its own field, `loginView`, and leave `listener` alone. While `dialog.isShowing()`, 1001 and 1020 go to `loginView`. Otherwise they fall back to the existing `instanceof TradeLoginView` check, which keeps an embedded login sub view working. On 1002 I'll also send `CCCXRequest((byte) 48, (byte) 0, "", (byte) 0, 0)` so the cash and holdings get filled. This relies on `dialog` being set before any 1001 or 1020 arrives. That is probably true because the form sends the login request, but it needs a look.

The test should check that the function list has drawn its 6 rows while the login dialog is still open, before any login happens. After login it should wait until the cash field is non-empty, alongside the existing account-line check.